When ownership items are loaded from the live API, their description text is dropped. The responses carry a description, but the ownership objects never get it, so anything displaying an item's details shows no description. Both places that build ownerships should keep it.

LiveApiClient builds gOwnership objects in two separate parsing paths. One reads from dItem, the other from gItem. Each copies the types, gdetailUrl, gcount and the revGInfo expiry entries. Neither reads the "gdesc" field, so the description is lost even though it sits next to gdetailUrl in the same JSON object. The fix is to read "gdesc" with JsonUtil.getString and pass it to setDescription in both paths, right after the detail URL. That keeps the two parsers in step. A shared helper would also work, but it would mean a larger refactor of code that already repeats this pattern field by field.

I still need to confirm that the ownership class has a description field and setter. I also need to check what JsonUtil.getString returns when the key is missing, which is probably null or an empty string, and make sure the UI handles that. A test should feed both response shapes, once with "gdesc" and once without, and check the stored description.